The welcome-screen tests each carry a private helper that starts the app's launcher activity. That same start-up logic is needed by other test classes, and copying it into each one means the copies drift apart. Every test that starts the app should go through a single launch routine. The welcome-screen tests should keep asserting the same behaviour they assert today.

Today WelcomeScreenTest has a private launch() that asks the application's PackageManager for the launch intent of "net.lantemex.android.champoffline". It resolves the component's class name through Class.forName as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Both tests call it. The first checks that the launched activity is WelcomeScreen. The second, under the tablet qualifier, checks the text size of the easy button and the extra passed on a difficult click. Other tests probably want to start the app the same way. Keeping the helper private to this class invites duplicated copies.

I am moving the helper into a shared StartApp class with a static launch(), and both tests will call StartApp.launch(). That lets me drop the Robolectric and RuntimeEnvironment imports here. Activity and Intent may now be unused, so I should check them. The shared helper has to keep the same behaviour, including throwing Exception when no launcher intent resolves. That failure path matters: a missing or misnamed launcher entry should fail loudly rather than quietly start some other activity. The existing assertion that the first activity is WelcomeScreen pins this down. I also need to check that the per-test @Config qualifiers still reach an activity built inside the helper. They should, since the runner applies configuration per test and not per class.